In the update download dialog, long release notes are measured as if they sat on one unwrapped line. The text can come out far taller than the space allowed without being capped, or the cap can apply at the wrong time. The notes should be measured at their real wrapped width, so that long notes are reliably limited to the maximum info height.

Right now setUpdateInfo sets the text and then calls infoText.measure(0, 0). Both specs are zero, which means UNSPECIFIED, so the TextView lays everything out with no width limit. Every paragraph comes out as a single long line. The measured height then counts only explicit line breaks, not wrapping. The comparison against maxInfoHeight sees a height that is too small, and the layout params that cap the view at maxInfoHeight may never get set.

I'll measure with an AT_MOST width spec and keep the height UNSPECIFIED. That way the text wraps the way it will on screen, and the natural height is what gets compared. For the width I use infoText.getWidth() when the view has already been laid out. Before the first layout it returns 0, so in that case I fall back to the display width. That fallback still ignores the dialog's padding, so it slightly undercounts the height, but it is much closer than no limit at all. A test should set multi-paragraph text that wraps and check that the params get the maxInfoHeight cap.